Drone connections leave no record of what happened during a flight. When black box recording is enabled in the SDK configuration, each connection of a drone should produce its own black box: the drone's state (flying state, position, altitude, battery) is sampled as events arrive from the drone, and the black box is stored once the drone disconnects. Remote controls and other non-drone devices are not recorded. When recording is disabled, connections should behave exactly as they do today. This matters for investigating incidents after a flight, when the drone's own logs may be unavailable.

Today `DeviceController`'s `arsdkListener` handles the connection lifecycle. `onConnected` marks the device persisted, moves to `CONNECTED` and notifies the component controllers. `onCommandReceived` forwards each command to the controller and then to every component controller. Disconnection goes through `handleDisconnection`, which returns early if the state is already `DISCONNECTED` and otherwise tears down the backend and provider. Nothing in this flow produces a record of the flight. The black box recorder package now provides `BlackBoxRecorder.openSession`, which returns a session that samples the drone's instruments and writes the file when closed. This controller is the only place that knows both when a drone connects and when each event arrives, so it is the right owner of the session.

When the device connects, I will look up the recorder with `engine.getUtility(BlackBoxRecorder::class.java)`. The recorder engine publishes it only when the configuration enables black boxes, so a null lookup means recording is off and the session stays null. I only open a session when the device is a `DroneCore`, because the recorder's API takes a drone. The session is held in a private nullable field. In `onCommandReceived`, I forward each command to the session after the component controllers have handled it. The session samples the instrument store, so it needs to read the state those controllers have just updated. In `handleDisconnection`, I close the session after the `DISCONNECTED` early return, so a disconnect that arrives twice does nothing further. The session's own `closed` flag makes `close` idempotent in any case.

The close listener needs a callback that clears the field once the session reports it is closed. Otherwise a later reconnect would still see the old session until `onConnected` replaces it. The project routes callbacks through the shared `DispatchAdapter`, whose mode selects the handler, and that adapter already lists the black box session among its pending callbacks. So I pass `DispatchAdapter(this@DeviceController, 0)` rather than an inline lambda. The adapter also has to implement the close-listener interface, with mode 0 calling a static handler on `DeviceController` that clears `blackBoxSession`. That handler is named `d`; the name is unclear, but it is what the adapter calls. Its imports, now uncommented there, also need checking.

For edge cases: a device that is not a drone gets no session. A missing recorder gets no session. A session that is already closed does not sample, because its `onCommandReceived` checks `closed`. Sampling itself is throttled inside the recorder's context, so forwarding every command is acceptable.

Tests should cover the following:
- connecting a drone while the recorder is published opens one session;
- received commands reach it;
- disconnection closes it and clears the field;
- a second disconnection closes nothing more;
- a reconnect opens a fresh session;
- connecting a remote control, or connecting with black boxes disabled, opens none and leaves command handling unchanged.